A copy or transfer request that sets its destination path on the message object loses it. The request code that acts on the path reads it under a different name, so the destination never arrives. The destination should reach that code under either name, on the same side or after the message is passed through a Parcel. Without that, these requests act on the wrong path or on none.

MsgObj keeps two separate FileObj fields: fileObjPath and dstFileObj. Each has its own getter and setter, and each is written to and read from the Parcel on its own. The upload and download tasks read the target through getFileObjPath. A caller that fills only setDstFileObj therefore leaves fileObjPath null, and the value travels in a slot that the task code probably never reads. I could copy dstFileObj into fileObjPath wherever the request is built. That would fix one call site and leave two fields that can drift apart. I prefer to make getDstFileObj and setDstFileObj work directly on fileObjPath and drop the separate field, so both names always agree. I will also add a short comment saying why the second name exists.

Dropping the field changes the Parcel layout. The write in writeToParcel and the read in the constructor must both lose the same readParcelable/writeParcelable, in the same position, or every field after it (argument, errorCode, resultCode and so on) will shift. If MsgObj crosses a process boundary to a separately built app, that app needs the same layout, and that still needs a look. Setting both names now means the last write wins, which is the intended aliasing. A test should check that setDstFileObj is visible through getFileObjPath and the reverse. It should also round-trip a fully populated MsgObj through a Parcel and check that the path, argument, errorCode and resultCode all come back unchanged.